The order contract interfaces name their methods like status callbacks (onAccepted, onRemarked, onPaid and so on). These names have nothing to do with the requests the presenters actually send. Readers have to dig into each implementation to learn what a call does. Each method should be named for the order request it makes.

Today IdFlagView declares eight methods that read like notifications, but the implementations are requests. In OrderDetailPresenterImpl, onAccepted fetches the order detail, onRejected confirms the product arrived, onRemarked cancels the order with a reason code, and onCancelled fetches first-payment info. That presenter's class comment even admits the endpoint is set by the presenter, not by the name. The second parameter of onRemarked is called error, but it is really the cancel reason code. Adding comments instead of renaming would leave every call site misleading. So I rename each method after the request its implementation sends, and I call the parameter cancelReasonCode.

The sibling contracts IdStatusView and IdEventView share the same scrambled mapping. They need the same renames so one name means one endpoint everywhere. Both presenters and their callers follow along. The view result methods should probably be renamed too, since names like onOrderEdited currently receive the arrival confirmation. A test should check that each contract method hits its matching service call and that the view callback behaviour stays the same.